The personality, birthday and advice request threads each repeat the same block: fetch text from the server, report "f:网络连接失败" on a connection failure, otherwise pass the reply on. Any change to that failure handling has to be made in three places. The goal is to keep this behaviour in one place while each thread behaves exactly as it does today.

PersonalityThread.run calls ServerText.read with "/text/personality?token=" plus the token and a null second argument. On IOException it prints the stack trace, calls listener.onError("f:网络连接失败") and returns. Otherwise it calls listener.onSuccess with the result. FortuneThread and AdviceThread contain the same try/catch with different paths. The duplication arose because each thread wraps the read itself. I also considered a shared base thread class, but the threads differ only in the path they build. A static helper beside read in ServerText that takes the listener and the path is the smaller step, and it keeps the threads as plain Thread subclasses.

The helper has to keep the exact error string, keep the early return so onSuccess never runs after onError, and keep printStackTrace. ServerText then needs the MeterListener import. Each thread drops its IOException import and reduces run to one call that passes its own path. A test should point a thread at a failing connection and check that only onError fires, with "f:网络连接失败". It should also check that a successful read reaches onSuccess unchanged.